The recommendations preview in the catalog should show the week's real updates, loaded the same way the launcher's row loads them. Right now nothing fetches those releases for the preview, so its rows have no real cards to show. If the request fails, the preview should show empty rows and not crash. If the screen leaves composition, the load should stop cleanly.

The preview in ShowCatalog.renderRecommendations uses produceState, so its producer needs a suspend block. PlaybackCoroutine already dispatches by kind, and kind 1 handles unreachable or IO failures from the app container. I'll add kind 12 plus a two-argument constructor that only takes the owner (the AppContainer) and the continuation, because the renderer has nothing else to pass. The block runs a GET on "updates" with period=week through container.apiClient and decodes the JSON as a list of ReleaseCard. The query should match the launcher's row, though that still needs a look. The result goes into the produce-state scope's state value.

Reusing this class keeps the producer in the same place as the other launched blocks, so I don't need a new type. On failure I want an empty list, not a propagated error, so the preview just shows empty rows. I rethrow CancellationException first, so leaving composition still cancels the load and doesn't write an empty list. A test should check three cases: a successful response fills the state with the decoded cards, a thrown API or IO error leaves an empty list, and cancellation propagates without any state write.